The strategy configuration classes, RecentFilesSnippetsStrategyConfiguration among them, each hard-code their own copy of the default current-file length limit (64 KB) and file size limit (100 KB). These copies can silently drift apart. The defaults should be defined once and shared by every strategy, so changing them takes one edit.

Right now RecentFilesSnippetsStrategyConfiguration defaults currentFileLengthLimit to 1024 * 64 and fileSizeLimit to 1024 * 100. The Directory, IntersectionOverUnion, PathDistance, TFIDF, ResolvedExternalDeclarations, FullLineRag and File configurations repeat the same literals, written in different ways (64 * 1024, 1024L * 100). ResolvedExternalSymbolCollector's Configuration repeats the file size literal too. These configs feed ContextCollectionStrategy.Configuration and a PathCollector, so the natural home for the defaults is on those two types. I'll give each one a named constant on its Configuration and reference it everywhere, rather than keeping a separate constants holder in the strategy package. PathCollector is already imported in this file, so no import change is needed here. In ResolvedExternalDeclarationsStrategyConfiguration I do have to add the import.

The values must stay exactly 65536 for the Int and 102400 for the Long, or behavior changes. The constant's type has to match each parameter's type.

While I'm doing this, I'll also swap FullLineRag's chunk and concurrency literals for the extractor and collector defaults. I need to check that those constants already hold the same values (8, 8, false, 4, -1) before using them.

A test should pin that default-constructed configs still produce those exact limits.